Purchase analytics events (IAP_buy, IAP_buy_success, IAP_buy_error, IAP_buy_cancel) should reliably record the offer source and place. Callers still use Java-style getters and setters for these values. Both should read as idiomatic Kotlin properties, with event arguments unambiguous.

Today PurchaseManagerImpl passes valueOfferSource and valueOfferPlace to logEvent by position after the event name. The repository-side call for offer_Show already names them as valueSource and valuePlace. That suggests logEvent probably has several optional parameters, so positional binding depends on parameter order and could silently land in the wrong slot if the signature changes. I am switching all four purchase events to named arguments, valueSource and valuePlace, to match the offer events. I also tidy the trailing comma in the IAP_buy call.

At the same time, the repository stops calling setValueOfferPlace, getValueOfferPlace and setValueOfferSource and assigns the properties directly. That lets me drop the "Переделать на kotlin" notes. It requires valueOfferSource and valueOfferPlace to be publicly settable properties, which I still need to confirm. A test should check that each purchase event logs the source and place set by offerOpen and setOfferPlace.